People search breaks in several ways. Search text goes into the request URL with only spaces turned into "+", so a query holding characters such as "&", "#", "?" or non-ASCII letters sends the wrong query. When a response cannot be parsed, the failure is swallowed: a refresh can wipe the results already on screen, and the user sees no message. When the last page comes back without a "next" link, ending paging depends on an exception being thrown and ignored. Search should send any text correctly, keep the current results on a failed load, tell the user something went wrong, and stop paging cleanly.

Right now the fragment builds the search URL by appending userSearchTxt to account_search + "?query=", after a replaceAll of spaces with "+". Nothing else is escaped. A name with "&" cuts the query short and leaves a stray parameter. A "#" cuts off the rest of the URL. Non-ASCII text is sent raw. The fix is to URL-encode the query with URLEncoder in UTF-8. That still turns spaces into "+", so "jane doe" comes out as before, and every other reserved character except "*" is escaped. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I'll put it in a small static encodeQuery helper. Its catch falls back to the old space replacement. UTF-8 is always present, so that branch should never run, but it keeps the caller simple.

The "next" link is handled in doInBackground. It assigns searchpeopleParser.next straight to loadMoreUrl and calls replaceAll on it. When "next" is absent, that call throws a NullPointerException into an empty catch. The matches were already added, so they are still returned, and paging stops only because loadMoreUrl is null. This works, but it relies on an exception. It also writes a field the UI thread reads from a background thread. I'll keep the parsed value in task fields nextUrl and nextParsed, null-check it before replacing spaces, and copy it to loadMoreUrl in onPostExecute. I copy it only when a parser result actually arrived. If the request failed before parsing, the existing loadMoreUrl is left as it is.

The empty catch also means a Gson failure returns tempArrayList, which may be empty. onPostExecute treats a non-null result on a non-load-more run as a replacement, so a failed refresh wipes the list. Once the "next" null case no longer throws, anything that reaches this catch is a real parse or processing error. So I'll set alertResponseCode to a generic message and return null. The existing else branch then calls checkNofeedFound and leaves the adapter untouched. There I'll also show a short Toast when alertResponseCode is non-empty, using listview's context so the fragment needs no extra lookup. I should check how alertResponseCode is set elsewhere in the task, probably for HTTP or connectivity errors. It may already be shown some other way, and then the same text would appear twice.

There is an ordering detail in the catch. If the exception comes after nextParsed is set, a stale or partial nextUrl could be committed. In practice nextParsed is set just before a plain assignment and a null-guarded replaceAll, so an exception there is unlikely. I'll leave that as it is and note it. Another edge case is a parser whose matches list is null. addAll would throw, and now that surfaces as an error toast instead of an empty list, which seems more honest.

The import list needs Toast, URLEncoder and UnsupportedEncodingException. The comments around the URL building and the return in doInBackground still describe the old behaviour and should be reworded. The setupEvents stub stays empty.

Tests should cover these cases. encodeQuery("jane doe") gives "jane+doe". Input with "&", "#", "=" and accented letters comes back percent-encoded. A response without "next" returns its matches, leaves loadMoreUrl null and raises no error. A malformed response on refresh keeps the old list and shows the message. A response with a spaced "next" ends up with "+" in loadMoreUrl.